The "add all to cart" event no longer lines up with the updated add-to-cart product helpers and analytics schema. Those now expect an initial-add flag, separate active and selected modality, and a monetization flag, and the modern facet's coupon field has been renamed. Bring this event in line so it builds and reports correct data: the same modality for both slots, not monetized, and the legacy page name as usage context.

Right now AddAllToCart1Event maps each product through toLegacyAnalyticsAddToCartProduct and toAnalyticsAddToCartProduct using addItem and modalityType. Those helpers now take initialAdd, activeModality, selectedModality and isMonetized, and callers elsewhere, such as the purchase-details and AddAllToCart2 events, are being moved to that shape too. An add-all action has no separate "selected" modality, so I pass modalityType to both activeModality and selectedModality. These are bulk adds from an order, not ads, so isMonetized is false. I use named arguments throughout so the order of the longer parameter list can't be mixed up. In the modern facet, listOfCoupon becomes coupons. usageContext switches from getAnalyticsPageName to getAnalyticsLegacyPageName, which is a real change in the value sent, not just a rename.

The quantity lookup, addedQuantity[it.upc] ?: 1, stays exactly as it is in both facets, so they keep reporting matching quantities. The coupon mapping still goes through getAnalyticsMostRelevantCoupon. The existing comment says an empty list goes out as null rather than an empty list, and I don't alter that behavior. Other call sites of these helpers probably need the same update and still need a look. A test should pin several things: both facets report quantity 1 for a UPC missing from addedQuantity, both modality fields equal modalityType, isMonetized is false, usageContext carries the legacy page name, and the coupons field keeps its null-when-empty behavior.